Several chat and feed classes use names that hide their meaning. Callback parameters are called `p0` and `p1`, the aspect ratio is `radio`, the rounding radius is `mkV`, and there is a misspelled `transational`. These slow down reading and review. Rename them to descriptive names without changing behaviour.

In `ChatVideoClickListener`, the download status callback overrides `onProgress(p0, p1)` and `onError(p0, p1)`. The logs print `p0` for progress and `p1` for the error text. Nothing in these names tells the reader which argument is the code and which is the message. I'll name them `progress`/`status` and `code`/`error`, and update the two log strings to match. This is a rename of parameter names in Kotlin overrides. It doesn't change the signature the interface matches, and the log output and the retry/FAIL handling on the UI thread stay as they are.

The same cleanup goes elsewhere. `radio` becomes `ratio` in the image-size callbacks and `GcjdFragment`. `mkV` becomes `dp6` in `ChatActivityRecyclerAdapter`, which names the 6dp corner radius it holds. `transational` becomes `transaction` in `MineFragment`, and it can be a `val` because it is never reassigned. Each rename has to cover every use in its scope so the code still compiles. No test should change outcome. I'd only confirm the build passes and the logged text and computed widths are unchanged.